The Logger utility has confusingly numbered methods: debug output goes through d1, and error output is split between e and two e1 overloads, one of which duplicates e(String, String). Callers should have one clear debug name and one error name, with overloads for a message or a Throwable.

Right now Logger has d1 for debug and e for string errors, plus e1(String, String), which does exactly what e(String, String) does, and e1(String, Throwable), which passes the throwable to Log.e so the stack trace is logged. The numbered suffixes carry no meaning, and two names for the same error call invite inconsistency. I'll rename d1 to d, delete the duplicate e1(String, String), and turn the Throwable variant into an overload of e. Keeping them as deprecated aliases would preserve the clutter, and nothing outside the app should depend on them.

Every call site must move over: NetRequest, BaseActivity, Project, ProjectEntity, HuodongWebActivity and probably others still need a look. One thing to watch is that HuodongWebActivity passes e.getMessage(), a String, so it resolves to e(String, String) and gets no stack trace, just as before. The compiler will catch any remaining d1 or e1 references. A test should check that e with a Throwable still attaches it to the log entry.